The payment result handling in TabviewCompatibilityResult, and in the other activities that start the PayUmoney flow, refers to the SDK through single-letter members such as PayUmoneyFlowManager.a, TransactionResponse.a, ResultModel.a() and the status type com.payumoney.core.entity.k. It is unclear what these stand for, and they probably no longer line up with the named API of the SDK the app builds against. Result handling should use the SDK's documented, readable names so that successful, failed and cancelled payments are still handled correctly and the code can be maintained.

Today onActivityResult compares requestCode with PayUmoneyFlowManager.a and reads the TransactionResponse parcelable using the key PayUmoneyFlowManager.b. It treats the response as present when the field transactionResponse.a is non-null, and it decides success by comparing transactionResponse.a() with com.payumoney.core.entity.k.SUCCESSFUL. The same field a is then used as the raw JSON for parsing and for URL-encoding into purchasedata. The fallback cancellation branch checks resultModel.a(). None of these names says what it means, and the same member name a stands for two different things. That makes the code fragile and probably out of step with the SDK's public surface.

I am moving to the named members. The request code becomes REQUEST_CODE_PAYMENT, the extra key becomes INTENT_EXTRA_TRANSACTION_RESPONSE, the raw response comes from getPayuResponse(), the status from getTransactionStatus() against TransactionResponse.TransactionStatus.SUCCESSFUL, and the error from ResultModel.getError(). I keep the control flow the same: the same null guards, the same success and failure branches, the same dialogs and logEvent calls. The only difference is which accessors are called. I use getPayuResponse() consistently for the null check, the JSON source and the encoded purchasedata, so the check and the data it guards always read the same value.

In_app_Purchase_Activity and HoroscopeView need the same rename, and the now-unused import of k has to go. Any other caller of the PayUmoney flow still needs a look. A test should feed onActivityResult a payment-flow result carrying a successful TransactionResponse with a non-null payu response and check the success path. It should check the failure path for a non-successful status, and check that a ResultModel with an error but no transaction response shows the retry dialog.